On the login page, a few failure paths leave the user stuck. If one image in a multi-image upload fails, the page never gets the upload result and the progress dialog stays open. If the upload-token server answers with an error status, the video upload's loading dialog never closes. If a voice recording is too short and the device recorder refuses to stop, the recorder view stays on screen. These flows should end cleanly: the page gets an answer, dialogs close, and the recorder goes away. The login-page tests should cover all of this, just as the general page tests do.

The login page's module, WebLoginModule, keeps its own copies of the upload and recording flows. In uploadImgs, the per-file callback's onError is empty. A file that fails to upload is never counted, so the progress never reaches the total, uploadImgsListener is never called, and the dialog stays up. In the video-upload token request, the branch for a non-successful response does nothing. The loading dialog stays, the response body is left open, and the user sees no message. When recording stops, MediaRecorder.stop() can throw on a very short clip. The catch blocks only log, so the recorder is never released and the voice_recorder view is never removed.

The fixes live in the module. A failed image now counts as a response with an empty URL, so progress still reaches the end and the page gets a urls array with "" in that slot. The error-status branch now hides the loading dialog, closes the body and shows "上传失败". The recording stop gets a finally block: if mediaRecorder is still set, it releases it, clears it, removes the recorder view and drops the pending WHAT_STOP message, and it uploads nothing. I prefer a finally block to duplicating the cleanup in each catch, because any stop failure ends in the same state.

In this test file I pin those outcomes down on the login page. The image case uses one real file and one path that does not exist. The first URL must start with the server domain, the second must be "", and the latest dialog must no longer be showing. The token case logs in again with the domain pointed at "/none" so the server answers with an error status. I then poll until a toast appears, assert "上传失败", run a little longer and check that the dialog has closed. Reusing a JSONObject copy of the registered user keeps the session otherwise intact.

For the short recording I reuse the TooShortRecorder shadow that MediaUploadTest defines, whose stop() throws, and apply it with @Config. I request recordSound, idle, press back through onKeyDown, and check that it returns true and that voice_recorder is gone. Putting the recording in the same test as the uploads keeps the setup in one place. The shadow only changes MediaRecorder, so it does not disturb the upload steps.

The network-change test currently plays a bare "/v.mp4" URL that the shadow player knows nothing about. I switch it to video(60000), the helper that registers media info with the shadow player. That helper is leaving ScreensTest, probably for the shared harness; I still need to confirm where it ends up. With a real duration the player actually runs. At the end I also destroy the page and idle for a while. The video's timer should stop once the page is gone instead of ticking on against a dead activity, and this step makes sure that teardown does not blow up.

Edge cases to watch: the toast polling must stop after at most 500 short runs so a regression fails rather than hangs. ShadowDialog.getLatestDialog() must refer to the upload dialog and not some earlier one. The "gone.jpg" path must really not exist in the cache directory.